Update checks on `Left` and `Right` results in the update-check observer to match how those result types are now declared. They currently use star-projected forms that no longer fit. The error dialog and update routing must behave exactly as before.

The observer branches on the incoming state. A `Left<*>` opens the error dialog, with action 0 to retry and action 1 to skip. A `Right<*>` casts its value to `PsVersionStateResponse` and goes on to the upgrade-available and updating checks. Anything else is ignored. The star projections imply that `Left` and `Right` take type parameters. Other callers such as `DashboardConsumer`, `WifiStateHandler` and `OnboardObserver2` are moving to plain `is Left` and `is Right`. That probably means these types are no longer generic, or their arguments are now inferred, so the old form no longer fits.

I'll use the bare type in both branches rather than add explicit type arguments. The value is still cast to `PsVersionStateResponse`, so a `Right` holding something else still throws, just as it does now. The branch order and the ignore-other-states behaviour stay unchanged. A test should confirm that a `Left` still shows the error dialog with both actions and that a `Right` still routes by upgrade and update status.